In the nearby rooms list, a room's member avatars stay on screen after refresh even when the room no longer has anyone in it. A recycled row can also show another room's avatars. Each row should show exactly its own room's current members and nothing else.

The binding code in MultiRoomAdapter only ever sets imgHead2 and imgHead3 to VISIBLE, when item.getUsers() has entries. Nothing sets them back to GONE. A refresh that rebinds a row whose room now has no users therefore leaves the old avatars visible. The same happens when a recycled view holder gets a room with fewer members. The cleanest fix is to reset both views to GONE at the top of the bind and let the existing per-size branches turn them on again. The other option is an else branch for every count, which would have to cover null users, an empty list and each size. That spreads the reset around and is easy to miss again.

The test should pin down the refresh case, since it matches what users see. The room starts with one member, so img_head2 is VISIBLE on row 0. Then every room's user_ids in the backend store is cleared and the list is pulled to refresh. The test waits until img_head2 on that same row is GONE. The user_ids entries probably need a cast to List before clear, because the store holds loosely typed maps. I still need to check that an empty list, not null, is what the adapter receives after the refresh.